The resumes ad card ignores the theme layer for its text colours. The time, location, text and title labels, and the highlighted part of the title, take their colours straight from the view's stored theme values. Overrides or recolouring done through ThemesAspect never reach this card, so it can look out of step with the rest of the themed UI, in both read and unread states. The card should get every one of these colours through ThemesAspect, the same way the other material ad cards in this package do, so a theme change shows up consistently across all ad list cards.

Today the card's data binding picks colours by the ad's read state. For a read ad it dims the inline buttons and image (image alpha 127) and sets the time and location labels to themeReadAdTimeFontColor, the text to themeReadAdTextFontColor and the title to themeReadAdTitleFontColor. For an unread ad it restores full alpha and uses the matching themeAd… colours. A separate block builds a ForegroundColorSpan for the title from themeReadAdExpiredFontColor or themeAdExpiredFontColor, again chosen by ad.isRead(). All of these are plain reads of private int fields, so nothing between the field and setTextColor can step in.

That is the cause. ThemesAspect supplies or adjusts theme colours by wrapping field reads in around advice, and a direct field access in this class gives it no hook. The sibling ad views (MaterialDefaultAdView, MaterialTicketAdView, MaterialPersonalsAdView) are getting the same treatment: each declares static join point parts for its theme colour fields as private int "field-get" signatures and imports ThemesAspect, JoinPoint, AroundClosure, Conversions and Factory. This card should follow the same pattern so all cards behave alike.

I plan to build one static part per colour field in a static initializer: the three read colours, the three unread colours and the two expired colours, eight fields in all. Each colour gets a small private accessor. It makes a JoinPoint with this as both this and target, and hands ThemesAspect.aspectOf() an AroundClosure whose run method reads the real field through a static helper and boxes the int with Conversions.intObject. The advice then returns whatever int it decides on, either the field value via proceed or an override. The binding code calls these accessors wherever it read the fields. The advice method's long generated-style name and the line numbers passed to makeSJP (300 to 307) are unclear to me. I keep them in line with the sibling views, since the aspect probably matches on them. Other options exist: calling a theme manager directly, or rewriting the fields whenever the theme changes. Both would split this card off from how the others are themed, and the field-refresh route would need a change notification that the card does not have.

A few edge cases matter. The location label shares the time colour in both states, and that must still hold. The expired span colour must still follow isRead so the highlighted part of the title dims with the rest of the card. Rows are reused (the class doc says the view keeps no styling from the previous ad), so both branches must set every label every time, and the accessors must be called on each bind, not cached. Each call now allocates a JoinPoint and a closure. That is a small cost per bind in a scrolling list, and I accept it for consistency.

Beyond this class, the same routing has to land in the other material ad views listed above, each with its own set of fields, including the price colours that this card does not use. It is worth checking that the aspect's pointcut really covers private int field reads on these classes. I also need to confirm that the AspectJ runtime is a dependency of this library module.

A test should bind a read ad and an unread ad while the aspect returns a known override. It should assert that the time, location, text and title colours match the override for that state, and that the title span uses the expired colour for the read state. A second case should let the advice proceed and check that the stored field values come back unchanged. Rebinding the same view from read to unread should also be covered, to pin down that no dimmed colour or alpha is left over.